The authentication server runs until the process is killed. When it runs as a Windows service, a stop, a system shutdown or a close event cannot end it cleanly, and a plain process run has no clean stop on SIGTERM or Ctrl-C either. It should end on a service stop, shutdown or close, log that it did, and free its port. A user logging off must not stop it, because the service has to keep answering logins after that.

At present `main` builds an `AuthenticationServer` and calls `run()`, which listens over SSL and answers one connection at a time. Nothing ever stops that loop. The class does not listen for service control events, so a stop request from the service manager reaches nothing. The same is true of a shutdown or a close.

I will have the class implement `SCMEventListener` and act on `JS_SERVICE_STOPPED`, `JS_SHUTDOWN` and `JS_CLOSE`, while ignoring everything else, including a logoff. `run()` spends its time blocked in `accept`, so setting a flag would not be seen until the next connection arrived. Closing `serverSocket` makes the blocked `accept` fail at once. That is why I close the socket rather than set a stop flag or call `System.exit`. I still need to check that `run()` treats that exception as the end of the loop, and that it returns instead of rethrowing or starting to listen again. I also need to check what happens if an event arrives before `serverSocket` is opened, since `serverSocket` may still be null at that point. I will log the event ID, and log a failure to close without throwing it. For a plain process run, a shutdown hook in `main` sends a stop event, so SIGTERM or Ctrl-C goes through the same path. How the real service wrapper registers this listener still needs a look.

The test runs the server on its own thread and sends a logoff. It then checks that a login through the configured server port still gets a 200. After that it sends a stop and expects the thread to end within a bounded join. The test helper's login has to aim at the server port taken from `ServerParameters`.